The generated view binding classes for the schedule screens carry several names for the same view. FragmentScheduleBinding exposes the day pager as both scheduleBottomSheet and schedulePager, and BottomSheetSelectRepeatBinding exposes the repeat list as both repeatList and selectRepeatList, plus other unclear aliases such as n. That makes it hard to tell which name is real and invites callers to drift apart. Each view should have one name that matches its layout id. Everything that touches these views, including the schedule instrumentation tests, should keep compiling and driving the same views.

Right now ScheduleJobsTest reaches the day pager through fragment.binding.scheduleBottomSheet, the repeat list through repeatList, and the project picker's confirm button through titleLayout.save. scheduleBottomSheet and repeatList are the binding classes' own fields; the extra fields, commented as "the same view as …, under the name other callers use", are assigned the same instance. Once the bindings keep a single field per view, the pager is schedulePager and the repeat list is selectRepeatList, found by R.id.selectRepeatList. The test's old names then stop compiling, so it has to move to the surviving names.

I am renaming the call sites, not keeping aliases on the test side, because the point is one name per view. SelectRepeatBottomSheet already switches to binding.selectRepeatList, titleLayout.title and titleLayout.back, so the test should match what production code uses. For the project picker, the title bar's confirm action is probably the same secondaryButton that SelectRepeatBottomSheet sets up as its apply button, so titleLayout.save becomes titleLayout.secondaryButton. I still want to check the picker's title layout binding to confirm that secondaryButton really is the save action there and is wired to the same click handler. ContactJobsTest gets the same kind of rename for its tag sheet, and other tests probably need a sweep for names like rvSchedule, calendarView or scheduleTopBar that are also losing their aliases.

The test behaviour itself should not change. openDetail still takes the pager's first child as the RecyclerView of day pages. The repeat flow still scrolls the list to adapter position 6 and clicks the custom row. The project step still waits for selectedProject id 2. If these keep passing, the renamed fields point at the same views as before.